Opening a gallery through a deep link lands on the detail screen without its gallery or title: the handler passes the id and label under argument names the detail screen doesn't use. Deep-linked galleries should load and show their label, as they do from the grid.

Right now the route callback takes the last path segment as `categoryId` and the optional `label` query parameter. It puts them into the `GalleryDetailArgs` bundle under "categoryId" and "galleryLabel". The grid screen opens the same detail fragment and passes the label under "label". So the deep-link keys are probably just the wrong names, and the detail fragment never finds the values. I'll check what it reads for the id, but "galleryId" looks like the expected name. I'm renaming the bundle keys to "galleryId" and "label". I'm not teaching the detail fragment to accept both spellings, because that would spread the mismatch instead of settling on one contract. The local variable name can stay as it is. The comment's example should now name the new keys.

The behaviour around the edges doesn't change. A URI with no path segment still fails the `requireNonNull` check before any navigation happens. A missing label is still simply left out of the bundle. The position is still -1. A test should build a URI ending in /42 with ?label=Cats and assert that the bundle holds "galleryId" = "42" and "label" = "Cats". It should also check that neither old key is present, and that without the query parameter there is no "label" entry.